Showing a toast from ToastUtil crashes when the context passed in is not an Activity, for example the application context or a service. Callers should be able to show messages from any context without a ClassCastException. This matters because SDK code often shows toasts from background work where only an application context is at hand.

Today ToastUtil casts the incoming context to Activity and calls getWindowManager() to get the default Display. It uses that display's height to set the toast's gravity and offset. The cast is the whole problem: an application context, or any other non-Activity context, throws before the toast is ever placed. All three places that read the display do the same cast: the first branch that creates a toast, and both the reuse and create paths of the second method.

The display height is the only thing the Activity is used for. So I take the WindowManager from the context's WINDOW_SERVICE system service, which works for any Context. Then the Activity import can go and WindowManager is imported in its place. I keep getDefaultDisplay and getHeight as they are, so the placement math does not change. I won't require callers to pass an Activity, because many call sites probably hold only an application context. A test should show a toast through ToastUtil with the application context and confirm that nothing is thrown. It should also check the gravity and y-offset, which should be Gravity.TOP and half the display height where those lines set it.